The login and profile code creates its `LoginApi` services through `RetrofitUtils`, while other code in the project gets network services from `app.network2.ApiProvider`. The avatar upload flow and the other login callers should all use that one entry point, so service creation is consistent.

In `PhotoUpload2ViewModel.uploadAvatar`, after the avatar is uploaded, the code launches a coroutine in `viewModelScope`. There it builds a `LoginApi` with `RetrofitUtils.createService` and calls `modifyUserInfo(body)`. The failure handling around that call is tied to `isSuccess` and the try block. The same `RetrofitUtils.createService(LoginApi::class.java)` pattern appears in the TikTok, Facebook and Google login and bind helpers, phone verification, hobby and tag saving, bio editing and profile upload.

I am keeping the change to a plain swap of the import and the call for `ApiProvider.createService`, which takes the same `Class` argument. This keeps each call site's behaviour apart from where the service comes from. I probably still need to check that `ApiProvider` builds services with the same base URL, interceptors and converters. If it does not, `modifyUserInfo` could parse responses differently. A test should show that a successful `modifyUserInfo` still updates the user info, and that a thrown exception still goes to the existing error path.